The menu screen code that wires up the three collapsible sections (tools, basic lessons, games) is hard to read. The tables are fetched into `table`, `table2` and `table3`, and then copied again into final aliases only so the click listeners can capture them. The games table keeps its numeric name while the other two get descriptive ones. The locals should have one clear name per section, and the menu should behave exactly as it does today.

In MenuActivity, `table`, `table2` and `table3` are looked up by `findViewById` for the tools, basic lessons and games layouts. `table3` is already final. The other two are then copied into the final locals `tableTools` and `tableLessons`, with a comment explaining that the anonymous listeners can only capture finals. Each header's click handler posts a runnable that resets the background and calls `toggleSection`. The clicked section's table goes first and the other two follow, with three trailing nulls. So the handlers use a mix of `tableLessons`, `tableTools` and `table3`.

The alias step adds nothing. Declaring each lookup final at the point of assignment lets the listeners capture it directly. That removes the duplicate variables and the comment that justified them. It also lets the games table get a matching name, `tableGames`. I'd rather declare three finals than keep the old names and add finals, because a reader should see one name per section everywhere. This fits the broader cleanup of vague parameter and field names elsewhere in the project.

What has to change is every use of `table3` in the lessons, tools and games handlers. Argument order in each `toggleSection` call must stay exactly the same: lessons with games and tools, tools with lessons and games, games with tools and lessons. Otherwise the wrong sections would hide. The games handler's `setBackgroundResource(0)` quirk stays as it is. A test should check that tapping each header toggles only its own table and hides the other two, the same as before.